Our dialog code calls the Material Dialogs builder through short, meaningless names like c_2, a_2, .a(), .b() and .f(). Nobody can tell what a call sets or which variant it picks. Switch every dialog, including SuperActivity's progress dialog, to the library's real, readable API.

In SuperActivity the progressDialog field is typed com.a.a.c_2. showProgressDialog builds it through c_2.a_2. The calls are a(style == 0, style) for progress, b(msg) for the content text, and, when style isn't 0, f(...) for a cancel button and a(listener) for a callback. The final a() builds the dialog without showing it. The names hide intent, and overloaded a()/b() mean different things depending on their arguments. I'll map each call to the MaterialDialog.Builder method it corresponds to: progress, content, negativeText, callback, build. The field type becomes MaterialDialog.

The easy mistake is that a() builds while b() shows. Here I must use build(), not show(), because the code sets setCancelable(true) and setCanceledOnTouchOutside(false) afterwards. The other dialog call sites across the app need the same translation. Each one has to keep the same choice between build() and show(), and each file needs the MaterialDialog import. CancelTaskListener and the other callbacks probably need to implement the matching callback type, which I still need to check. A test should confirm that the progress dialog is cancelable by back but not by an outside touch, and that the cancel button appears only when style isn't 0.